The rewarded-ad loading path types its request as `v6.e_2`, a name that says nothing about what it holds. Readers of LoadTask and AdLoader.load cannot tell at a glance that this is the ad request. The type should carry a descriptive name so the load flow reads clearly.

LoadTask stores the context, the ad unit id, a request of type `v6.e_2` and a `ut0` callback. In `run()` it copies the fields into locals, and only an IllegalStateException is caught and reported under the "RewardedAd.load" label. The opaque `e_2` is the one piece of the signature that hides its role. AdLoader.load receives the same value as `adRequest`, so it is clearly the ad request. The plan is to refer to it as `v6.AdRequest` everywhere. The same pass gives other `v6`, `g7` and `y6` types descriptive names, such as LoadAdError, AdListener and NativeAd in the native listener.

This is a pure rename with no behaviour change. The null checks in AdLoader, the field order and the exception handling all stay as they are. I don't want a wrapper or an alias, because that would leave two names for one type. The class declaration and every import and call site that still names `e_2` have to move together, and callers elsewhere in the project still need a look. `y6.e_2`, whose nested `b_2` and `a_2` AdEventListener keeps implementing, is a different type and keeps its name. A compile of the whole project is the real check. Any existing load test should pass unchanged.